In file_android, fileRead, fileWrite and the flush-and-close path each cast the handler into a single-use local variable and then call one method on it. This adds noise without adding meaning. Tidy these methods so each operation reads as one direct call, with behaviour exactly unchanged.

Right now fileRead casts this.handler to InputStream, stores it in a local, and reads into the whole buffer. fileWrite does the same with OutputStream. The close path checks instanceof Flushable and instanceof Closeable, then casts into locals f and c just to call flush and close. None of these locals is used again, so I am inlining each cast straight into its call. The instanceof guards, the nested try/finally that makes close run even if flush throws, and the catch blocks that store e.toString() into this.err all stay exactly as they are.

I am deliberately not touching anything else in this pass, such as the handler's untyped field or how errors are reported. The point is that behaviour cannot change. A ClassCastException from a wrong handler type is still caught and recorded in this.err. Existing tests should still show that read returns the count from the stream, that write returns true, and that close runs after a failed flush.